The Settings list's long-press menu lists the languages and the Local options under Backup and Restore, but picking any of them does nothing. Only Google Drive works. Each item should do the same thing as the matching entry in the dialog list, so the menu is usable.

Today `onContextItemSelected` handles a few cases. Case 10 starts `GDrive`, and the `default` branch returns false. So the Local items (ids 9 and 11) and the language items fall through and are ignored. The menu only offers these items after the matching entry was tapped, and the dialogs already have listeners that do the work. I don't want to copy their logic. Instead I'll call `BackupChoiceListener` and `DriveChoiceListener` with `onItemClick` at position 1, the Local row, passing a throwaway `Dialog`. For languages I'll read `selectedGroupId`. If it lies from 1 to 7, I store the matching code from en/fr/it/de/es/pt/ru in `CurrLang` and call `LanguageChoiceListener` with position -1. That position presumably tells the listener to keep the stored choice rather than read a row, which still needs a check. Anything outside that range keeps returning false.

The tests should pin down a few things. A long-press export writes the backup file and shows "Data exported". A restore shows "Data imported". Picking Português sets `CurrLang` to "pt", keeps the default strings, and restarts Settings.